Tapping a cover on the home screen's Discover tabs, or following a deep link such as melnevexme://b/B200, opens the detail screen, but the screen is not filled with the title from the server. It is handed the code as though it were an issue code. The detail screen should load the title by its code and show the item's issue, or the latest issue when none is known. Separately, coming back to Discover after another screen should show tabs built from the catalog loaded by then, without touching a fragment that is no longer attached.

Right now openDetail puts the code it gets into EXTRA_ISSUE_CODE and only attaches EXTRA_MAGAZINE_INFO and EXTRA_MAGAZINE_NAME when an item is passed. The deep-link path passes no item, so the detail screen gets only an "issue code" that is really a title code. It probably has nothing to request the title with. The fix is to always send the title code as EXTRA_MAGAZINE_NAME and take the issue code from the item. When the item is null, I build a MagazineInfo holding just that code. Its issue code is then probably empty, which I expect DetailFragmentActivity to read as "the latest"; I still need to confirm that. The home-screen test should expect "B200" under MAGAZINE_NAME_KEY instead of ISSUE_CODE_KEY. The catalog test should actually build the detail activity from the started intent and wait for the server-loaded publisher text, instead of only checking the issue code's prefix.

In showDiscover, the fragment is created only once and then re-shown. Its tabs come from whatever catalog existed when it was first built. The CatalogLoader callback calls updateTabs on the field even after another screen has replaced it and the fragment is detached. I now create a new DiscoverTabFragment whenever content_frame isn't already showing the current one, so its tabs reflect the catalog as loaded. The setTabCallback wiring and the showContent call stay together inside that branch.

Because a replaced fragment can still be held in the field, the loader callback also checks isAdded() before calling updateTabs. That way a stale instance isn't asked to rebuild tabs. The contentType handling after the branch stays unchanged and applies to whichever instance is current.